The older location search screen should run against the shared location search repository, which now offers Rx address lookups, instead of its own repository. Current-location lookup must still treat "nothing found here" as not found rather than as an error.

The presenter calls `repository.unsubscribe()` in `onViewDestroyed`. It subscribes to `getCurrentAddress()` with a `SingleSubscriber<Location>`, even though `onSuccess` already takes a `Location?` and treats null as "not found". It also checks the search text with a static `nonEmpty(text)` helper. The shared repository returns `Single<Location?>` from `getCurrentAddress`, with null when reverse geocoding finds nothing. It probably has no `unsubscribe`, so that teardown hook has to go.

I am changing the subscriber's type to `Location?` so it matches the nullable stream, rather than filtering nulls upstream, which would lose the not-found case. I am also using the `nonEmpty()` extension on `String?`. The presenter keeps a `subscription` from `getCurrentAddress`. I still need to check that this subscription gets released when the view goes away, now that the repository-level unsubscribe is gone. Tests should cover three things: a null result shows "not found" and hides progress, an empty or null search text shows the current-location button, and non-empty text shows the clear-all button.